The nearby favourites fragment only works when its hosting activity's layout happens to contain the placeholder, the favourites grid and the swipe-to-refresh view. It finds them there instead of in its own layout. In any other host those lookups probably come back null and the screen fails. The fragment should use its own views, whatever activity hosts it.

In onViewCreated, MyFavouritenearby gets placeholder, userList (the fav_list RecyclerView) and mSwipeRefreshLayout from getActivity().findViewById. A comment there even says the activity's layout must supply placeholder, fav_list and swipeToRefresh. That couples the fragment to one host. If the host lacks those ids, userList is null and setLayoutManager throws right away. If the host has views with those ids that belong to something else, the fragment quietly drives the wrong views. The fragment already receives its own inflated view as the view parameter, so I'll look all three up on it and drop the comment. I am not adding null checks to hide a missing view, because the fragment's layout should own these ids. I still need to confirm that its layout declares placeholder, fav_list and swipeToRefresh. The registerReceiver call on the activity stays as it is.

A test should start the app through to this fragment in a host activity and check that the grid gets its two-column GridLayoutManager and adapter from the fragment's own views, with no null crash.